The real-name tests, like the pay, login and user-centre tests, each spell out the same init-and-login steps by hand: press Init, confirm the privacy dialog, fill in the login form, tick the agreement box and pick the first sub-account. Any change to that flow means editing every copy. The real-name tests should use one shared init and login path so the flow is defined in a single place.

In RealNameJobsTest, init() presses Init, taps mw_tv_confirm on UserPrivateAgreementDialog and waits for "init success". logIn() presses Login, types player1/secret1 into LoginDialog, ticks mw_checkbox, taps mw_tv_login, then takes mw_lv_small_username from SmallUsernameDialog, waits for it to have children, clicks the first one and waits for "login success: player1". PayJobsTest, UserCentre and LoginJobsTest repeat almost exactly these steps. I'm moving them into the shared Sdk test helper as init(example), logIn(dialog, username, password) and enterWithSubAccount(example, username). Each test class then calls those instead of keeping its own copy. That seems better than having every test class call LoginJobsTest's private helpers. Once the inline code is gone, the CheckBox import here is no longer needed.

There are two differences in behaviour. First, the shared enterWithSubAccount also asserts BelnoTraGame.isLogin(), which this test didn't check before. That should hold after a successful login. Second, it doesn't wait for the list's child count to become non-zero before calling getChildAt(0). This test did wait, so I still need to check whether the list is filled by the time the dialog is awaited. If it isn't, the wait belongs in the shared helper, not back in this test. Each real-name test should still end up with player1 logged in through its first sub-account.